The pay component tests have no way to start from a clean state. The component keeps a process-wide AppContext singleton with WeChat and QQ handles. Each Robolectric test gets a fresh Application, so that singleton can go stale between tests. Tests need a way to make the current Application the AppContext again, as a freshly started process would.

In the test utility class Statics, there are already reflection helpers. One of them, set, replaces private statics, for example the ComponentAgent's mInstance. There is also an await helper that runs the main looper. The pay component keeps a static AppContext.instance. It is probably assigned in the Application's onCreate along with the WeChat and QQ handles. Robolectric creates a new Application for each test, but a static survives across tests in the same sandbox. The instance may therefore still point at an earlier test's Application, or it may skip setting itself up again. I will probably need to confirm how onCreate guards against running twice.

Rebuilding the singleton by hand would copy the setup logic. It is better to null the field with the existing set helper and then call onCreate on RuntimeEnvironment.getApplication(), cast to AppContext. That relies on the test manifest declaring AppContext as the application class, which I still need to check. The new PayCoreTest calls this in setUp, before it starts the PayServer. Tests should show that requests and coupon handling work the same way in every test method.